Several test classes each carry their own copy of the code that signs a user in against the fake backend: adding the user, registering a session token, and handing a user record to the user manager. The copies have already drifted; the one in the content tests never sets a username while others do. The content tests should sign in the same way as the rest of the suite, so that changing how a signed-in user is set up touches one place, not one per test class.

Today the content tests have a private signIn that calls backend.state.addUser("alice"), builds a UserDataEntity with the returned uid and a "token-" + uid token, puts that token into backend.state.sessions, and passes the entity to UserManager.getInstance().setUserData. It sets no username and returns nothing. DialogsTest and MyListsTest each repeat the same steps, and both of them do set the username. Three copies of one ritual is the real problem: any change to how a session is registered has to be found and made in each of them.

My plan is to route every caller through WalletTest.signIn(backend, name), which probably already exists and which I take to return the uid. I'll drop the private helper and the now-unused UserDataEntity import here, then call WalletTest.signIn(backend, "alice") in the cloud game test, the game-site retry test and the paid video test. I could instead promote one of the local copies into a new base class, but a shared static helper that takes the backend as an argument fits test classes that each start their own BackendServer. It also avoids forcing an inheritance relationship on them.

I need to confirm that WalletTest.signIn produces the same "token-" + uid session shape these tests depend on. It probably also sets a username, and that is a small behavioural change for the content tests. I still need to check that nothing in them asserts on an empty name. The return value can simply be ignored where no uid is needed. The existing assertions are the test of this work: the game page URL, the loading view's "failed" state and the video title should still come out the same.